The Function0/Function1/Function3/Function4 lambdas and composables in this app return a singleton called `D1.o_2.a` (or `o_2.a`) as their unit value. Kotlin callers expect `kotlin.Unit`, and what this singleton is meant to be is unclear. Every such lambda should return the standard Kotlin `Unit` so its results match what callers expect and the code is easier to read.

In `ActionLambda.invoke`, four branches end by returning `D1.o_2.a`: case 0 (navigates to `Destination.APLIKASI.route`), case 1 (bumps the `MutableIntState` counter), case 3 (after `startService`), and case 4 (clears `intentUri`). The other cases return real values, such as the float from `State` in case 2, and those stay as they are. The class implements the raw `Function0`, so its result is typed only as `Object`, and case 2 returns a `Float` through it. A different singleton probably works only as long as nobody compares it or casts it. Returning `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent explicit. I could keep the odd holder and add a comment instead, but that would leave the mismatch in place.

The same substitution is needed across the other lambda and composable classes: `BooleanSetterLambda`, `MainScreen` (which uses the bare `o_2.a`), `StateToggleLambda` and `SettingsActionLambda`, where it is held in a local `unit` variable, and others. After that I should look for any remaining references to `D1.o_2`. A test should call each unit-returning case and assert that the result is the same object as `Unit.INSTANCE`, and that case 2 still returns the float.